The screen transitions in the setup flow have names that do not match where they go. The transition named after "owner" opens the child setup list, "next" opens settings, "setup" opens the parent-done screen, "young child" opens the owner screen, and "wrap state" opens device start. The main screen's menu and the tests are hard to read and easy to wire wrongly. Each transition should be named after the screen it opens, with behaviour unchanged.

Right now each singleton transition being renamed in app.setup checks that the incoming state is a MainState, returns a new target state built from it, and returns null for anything else. The logic is fine. The names are the problem. ChildTransition leads to ChildDoneState, OwnerTransition to ChildSetupState, NextTransition to SettingsState, SetupTransition to ParentDoneState, YoungChildTransition to OwnerState, WrapStateTransition to DeviceStartState, and ParentStartTransition and OwnerStartTransition lead to states that are themselves being renamed to ClockState and TimeInfoState. I rename every class after its target screen and keep the apply bodies. DeviceStartTransition keeps its lowercase instance field, so callers only change the class name.

The tricky case is OwnerTransition. Its name survives, but it now yields OwnerState. The old ChildSetupState behaviour moves to a new ChildSetupListTransition. Any caller still using OwnerTransition compiles but silently lands on a different screen, so I need to audit every reference, not just rely on the compiler. The MainFragment entries and imports change with it. In TransitionTest I update each assertion so every transition from main yields its namesake state and SettingsTransition keeps main as previous. The non-MainState null case now uses ChildDoneTransition on devices. ChildSetupTransition and UnwrapStateTransition keep their names, and their assertions stay the same.